The header parsing helpers in HeaderParserSimple carry needless clutter. One variable is declared apart from its first assignment, and findIndexOfPartName has a branch that reassigns zero to a value already known to be zero. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In parsePartValue, iPartStart is declared on one line and assigned on a later one, with nothing in between that needs the split. I can declare and initialise it in one statement. In findIndexOfPartName, the first lookup searches for partName followed by "=". When that hit is at index 0, the code sets iPartStart to 0, which changes nothing. Otherwise it searches again for the same text with a leading space. Flipping the condition to iPartStart != 0 and keeping only the re-search branch gives the same result with less noise.

The edge cases stay the same. A match at index 0 returns 0. No match (-1) or a match further in triggers the space-prefixed search, which returns its own index or -1. This is a pure cleanup, so I won't touch the matching rules. Existing tests should still pass: name at the start, name after a space, name missing, and a name that only appears as a suffix of another part's name.